The image loader used by the album picker is typed against an unclear album-file class and reads its path through a bare field named e. It should take the album library's real AlbumFile type and load the image from the file's path, matching how the picker's results are now handled elsewhere.

Right now GlideImageLoader.a takes an h.g.a.d and passes its field e, which a comment says is the path, straight on as the URL to b. It throws when the ImageView is null and when the album file is null. Elsewhere the main activity is moving to com.yanzhenjie.album.AlbumFile and reads the result's path property. So the loader, which implements the picker's loader interface, should take that same type. Otherwise the two sides disagree on what an album file is.

I'll change the parameter type to com.yanzhenjie.album.AlbumFile and read getPath() in both spots: the non-null check and the call to b. I'll leave the two null guards as they are. Whether h.g.a.f_2 declares its method with the new type still needs a look, or the override won't compile. A test should check that an AlbumFile's path reaches b unchanged, and that a null imageView or a null albumFile still throws.